The monitor-resource check passes a bare `0` as the duration argument to `ToastUtil.showToast` for every warning it raises: plugin needs init, settings update error, and map mismatch. A reader cannot tell that this means a short toast. Replace these magic numbers with the framework's named value so the intent is obvious and stays consistent with the other screens being cleaned up the same way.

In `MonitorResourceUtil`, the nested checks (`isNeedReset`, `isSsoEqual`, `isNeedUpdateZd`, `is_load_map`) each end in a `ToastUtil.showToast(context, message, 0)` call. The `0` is Android's short-toast duration, and `Toast.LENGTH_SHORT` is defined as 0. Switching to the constant changes nothing at runtime, and the messages, string resources and branching all stay the same. The only cost is an `android.widget.Toast` import. I'm not adding a helper or a wrapper overload in `ToastUtil`, because the point is readability at the call site. The framework constant already says what's meant and matches how `BaseActivity` is being updated.

The same magic-number cleanup is happening elsewhere: the permission request code becomes the shared `ControlPermissionsUtil.Permission_Request_Code`, SDK checks use `Build.VERSION_CODES`, and styleable indices become `R.styleable` names. So this file just follows the same pattern. There are no edge cases beyond making sure every `0` duration here is replaced. A test isn't really meaningful, since behaviour is identical. Compiling and checking that each branch still shows its short toast is enough.